Each multi-entry annex page builds its per-entry barcode label with its own helper class: SummaryRenderer here, and AnnexPrinter, ReferenceCodeBuilder, EntryLabel and RowTitleBuilder elsewhere. These carry different method names, so the same label format is maintained several times over. All annex pages should produce entry labels through one shared builder so the format stays consistent.

Right now ForeignBuildingAnnex fills the codes for the requested index and then builds a SummaryRenderer from this page, taxData.linkCommonFields(), the index, the TAXPAYER_STATUS field as heading and page number 1, and calls render(). Other annex pages do the same job with differently named classes and methods. I am consolidating them into one builder. It writes the page number and the two-digit position followed by a semicolon, then the heading's display text and a semicolon when the heading is non-empty, and finally the page's barcode content. Here that means swapping the import and the constructor and calling build() instead of render(). The arguments stay as they are.

Whether SummaryRenderer produced exactly this format still needs checking, especially how it padded the position and handled an empty TAXPAYER_STATUS. A test should pin down that page 1, position 3 yields "103;" and that the heading segment is left out when the field is empty.